When I open a single record from a subject's record history, the record screen does not show that record's date. It shows 1 January 1970 or some unrelated day. A record opened from the history should carry its own lesson date so it displays correctly.

The history activity builds a RozcTkModel when a record is tapped. It sets isDnesVyucuji to false and copies the record's pk, pkHodina and pkPredmet from the clicked model. The date, though, it reads from the intent extra "cz.dallavex.datum" through getLong. The existing comment already says getLong returns 0 when the key is absent. Whoever started this activity probably doesn't always pass that extra, and so the record opens dated at the epoch. Even when the extra is present, it is the caller's date, not the date of the tapped record.

The clicked model already carries datum, so I take it from there, the same way the other fields are taken. That also lets me drop the Date import. I could instead require callers to pass the extra, but that would still give the wrong date for older records in the history. A test should open a past record from the history and check that the record screen's date matches that record, not the epoch and not today.